The dispatcher class s0 in androidx.compose.foundation.gestures still handles selector values 0 and 1, which nothing uses any more. Case 0 is a float-accumulation callback and case 1 forwards to a context-menu provider. These cases, and the imports they alone need, should be dropped so the class only serves the selectors that are still in use. That keeps it smaller and easier to follow.

s0.invoke switches on a. Case 0 casts b to Ref.FloatRef and c_4 to u0. It takes p1 as a Float and type-checks p2 as Float. It then adds f.e of the difference from the stored value back onto cache.element and returns Unit. Case 1 casts b to a context-menu provider b_2 and calls its b with the Function0, the Composer and updateChangedFlags(7), ignoring the incoming p2. The callers that built s0 with these selectors are probably going away with the same cleanup, which also strips matching dead branches from sibling dispatchers such as class s in the text context-menu package, TaggedDispatchLambda and a0. I still need to confirm that no remaining construction site passes 0 or 1 to s0. If one did, the call would stop running that branch's work without any error.

I remove the two branches outright instead of leaving stubs that throw. Nothing should reach them, and stubs would keep the dead types referenced. The kotlin.jvm.internal.Ref import and the androidx.compose.runtime.i3 import go too. I should check that i3, u0 and updateChangedFlags have no other uses in the file before dropping them. Case 2 onward stays exactly as it is. A test should pin that the remaining selectors, such as case 2 with CasinoFilteredGamesViewModel and a Modifier, still behave the same, and that the project builds with no references to the removed paths.